The settings screen's click handler is registered through a list of bare numeric view ids. These silently stop matching whenever the generated resource ids shift, so rows can stop responding. The handler should be bound to the settings rows and the sign-out entry by their resource names, so it keeps working across rebuilds.

Right now the @Event annotation on click in MySettingActivity lists nine literal integers, while the switch inside already compares v.getId() against R.id constants such as R.id.ll_setting_start_alert. The two can drift: if the resource table is regenerated, the literals no longer point at the same views and taps never reach the handler. The literals are also unreadable, so nobody can tell which views are wired. I'll replace them with R.id references for the message-alert, start-alert, wifi, password, clean, update, about and opinion rows plus the sign-out text view. This keeps one source of truth with the switch cases.

The doc comment says ids without a matching case are delivered but ignored, so I keep all nine even if a case is missing. I still need to check that each name exists in the layout and that the nine names match the nine old values one for one. A test should tap each row and check that its action runs.